The Robolectric tests in the app, ContactsTest among them, can finish while background work, posted looper tasks or stub-server calls are still pending. That leaks state into later tests and makes results flaky. Each test should end only once the app has settled.

ContactsTest runs under RobolectricTestRunner. It starts activities, tracks their controllers in a list and tears them down in an @After method. It also uses StubServer and SPUtils. Nothing makes sure that asynchronous work kicked off during a test is done before the next test begins. Per-test @After cleanup in each class can't cover this well. The same wait would be copied into every class, and some classes, like LunarConversionTest, have no @After at all.

So I'll add one shared JUnit TestRule, taken from a Waits.settled() factory in the ziweidoushu test package, and declare it as a public final @Rule field in every Robolectric test class, including this one. The rule wraps the statement, so the waiting happens around each test. That includes any test that throws. The existing @Before and @After methods stay as they are. How the rule orders against @After should still get a look, though, since the started controllers are destroyed there. A test should pin down that the suite passes repeatably in any order, with no leftover work carried between tests.